Several countdown and tip texts pass a bare 33 as the span flag when colouring or bolding part of a string. Readers cannot tell what that number means, and one comment even names the wrong mode. The flags should be written so their meaning is obvious and consistent across screens.

In DetailCountdownHandler, the message handler replaces the "${time}" placeholder with the formatted time and colours that time text white. It then sets the text on tipView and schedules itself again after 1000 ms. The span flag is passed as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing in the behaviour is wrong, but the number hides the intent. Elsewhere the same magic number is explained by comments that disagree: one calls it SPAN_EXCLUSIVE_EXCLUSIVE and another calls it SPAN_INCLUSIVE_INCLUSIVE. I use the named constant, which needs the android.text.Spanned import, rather than a local constant or yet another comment.

This is a pure rename of the value, so rendering should stay identical. The span is applied once to a finished string, and the flag only matters if the text is edited later, which does not happen here. The sibling handler, the order list adapter and the success activity get the same treatment, and the comments that named the flag are dropped. I am not adding tests; a check that the white span still covers exactly the substituted time would be enough.